The OCAPI token exchange code reaches the logger and token manager through a mix of call names and argument labels that don't match the shared interfaces the rest of the token and basket code is moving to. Progress steps and failures should go through the same breadcrumb and event reporting as that code. The refresh token should be stored through the agreed setter. Today's results, including the empty string on failure, should not change.

Right now the exchange use case stores the refresh token with tokenManager.setRefreshAccessToken. It logs its two progress steps ("exchange refresh token" and "token management") with logger.logDebug. On any exception it calls logger.logError with category API, tag CHECKOUT, the message "refreshingOcapiWithExchange failed" and the exception text under details, then returns "". The neighbouring OCAPI code (UpdateOcapiTokenUsecaseImpl, GetOrCreateBasketId, OcapiAuthenticatorImpl) is being moved to a single reporting shape: pushSentryBreadcrumb for progress and pushSentryEvent with message and errorMessage for failures. The token manager is written through setRefreshToken2. This file has to follow, or it probably stops matching the logger and token manager it is injected with.

I'll swap each call for its counterpart and keep the rest as it is. The debug steps become breadcrumbs, the catch becomes an event, and details turns into errorMessage. The message strings, the order of the identity call before getOcapiJwtToken, the Bearer stripping and the empty-string fallback all stay the same. Adding new log levels or keeping the old names as aliases would only bring the mismatch back. The authenticator is being moved to call this class through invoke, so that entry point keeps its signature. A test should check four things. The refresh token from the response goes to setRefreshToken2. Both breadcrumbs fire in order. A thrown exception produces one pushSentryEvent with category API, tag CHECKOUT, the fixed message and e.message, or "" when that is null. The result is "".